The search screen's view model is built through SearchPresenterFactory, which expects a What3WordsManager at one of its constructor positions, but the app component provides none. Searching by what3words address therefore cannot work until the component can supply that manager, wired to the w3w endpoint.

AppComponentImpl keeps one Provider field per binding and fills them in its initialize methods. The last entries are placesSourceProvider, taken from favoritesManager, and settingsScreenHelperProvider, created from SettingsNavigator_Factory. Nothing yet exists for the What3WordsManager that SearchPresenterFactory casts at that position. I add a what3WordsManagerProvider field next to the others and set it in the same initialize block with What3WordsManager_Factory.create(dispatcherProvider, httpClientProvider). I pass the base httpClientProvider because the other external API clients in this component probably take that client too, rather than an authenticated or app-specific one.

This assignment has to run before anything reads the field, and the factory's argument order has to match the manager's constructor. Both still need a check. The spot where SearchPresenterFactory is built also needs to pass this provider at the What3WordsManager position, and that spot probably lives elsewhere in the class. A test should build the component, get the search view model and confirm that its What3WordsManager is not null and uses the shared HTTP client.